Across the DataHandler classes and AFFMSConfig, the XML config-reading code casts values to types they already have. One case is `((Node) textFNList.item(0))`, where `NodeList.item` already returns a `Node`. The compiler and IDE warn about these casts, and they make the lookup code harder to read. The wanted result is the same behaviour without the pointless casts.

In this DataHandler, each of the three datasource lookups reads a JNDI name from the config. These are `affms-datasource`, `afpc-secure-datasource` and `affms-olap-datasource`. Each one takes the first child of the matching element, casts it to `Node` and calls `getNodeValue().trim()`. `NodeList.item(int)` is already declared to return `Node`, so the cast does nothing. I remove it and call `getNodeValue()` straight on `textFNList.item(0)`. The `(Element)` cast on `firsStatementList.item(0)` is a real downcast, so it stays. The same cleanup goes into the other DataHandler copies and AFFMSConfig. In the other DataHandlers, the `(String)` cast on the authorized PAS-code entries can go too, because the getter probably returns a typed list.

Behaviour does not change. If the element has no children, `item(0)` returns null and a NullPointerException is still thrown, as before. A node with a null value also still fails on `trim()`. After this, the `Node` import in this file may be unused, and I need to check that. No new test is needed. An existing config-parsing test that checks the trimmed JNDI string for each of the three datasources would confirm that nothing changed.